InterlinkAdapter2 builds its Custom Tabs intent through opaque, unclear names (android.support.c.b_2.a_2 and several overloaded builder.a calls). It is hard to tell which call sets the toolbar color and which shows the title. The code should read with the real support-library API so it is easy to maintain.

When a deeplink opens in a Custom Tab, InterlinkAdapter2 pulls the "title" value from deeplinkParameters. It then builds a tab intent with a builder of the unclear type android.support.c.b_2.a_2 and calls builder.a(color), builder.a(true), and builder.a() to get the intent. The result goes to CustomTabsHelper.launchUrl along with a CustomTabsFallbackHandler, which opens WebViewActivity when no Custom Tabs browser is installed. Because all three calls are named a, nothing says what each one does. InterlinkAdapter already uses CustomTabsIntent.Builder in the same way, so this file should match it.

I will import android.support.customtabs.CustomTabsIntent and call setToolbarColor, setShowTitle, and build. Behaviour should stay the same: the toolbar uses primary_color_one, the title is shown, and the same launch path is taken. The (Activity) cast stays, so the adapter must still be built with an Activity context. A test should check that the launched intent carries the toolbar color and the show-title flag.